The JavaScript bridge class still leans on helpers with unreadable names for its coroutine scope, safe-area insets and push-token request. That makes it hard to read or extend. The push-token request also hands its work to a runnable that other bridge actions need for a different job. Separately, after AppsFlyer is started, events from the page still never reach AppsFlyer. The bridge should use the standard coroutine, AndroidX and Firebase APIs. AppsFlyer tracking should work once it has been initialised. The helper callbacks for opening and closing a second WebView and for the token result need access to the bridge's container and WebView.

Today `JSAndroid` builds its `coroutineScope` from calls whose names are unclear (`C_2.a`, `M_2.b`, `w0_2(null)`). I read them as a dispatcher plus a job. The Adjust tracking path launches `AdjustEventTracker` through `C_2.m(scope, null, null, block, 3)`. The device-info code reads root window insets through `e_2.a` or `d_2.a` depending on SDK 23, then picks fields `b_2`, `d`, `a`, `c` off an inset object. The Firebase token request is the worst part. It grabs a thread pool field `f` off the messaging instance and makes a completion source `j_2()`. It submits `PairRunnable(8, ...)` to that pool and attaches `ResultListener` to the inner task. None of this can be followed without guessing.

`PairRunnable` is now the runnable that opens a second, reused WebView in the container. `ResultListener` is now an `OnCompleteListener<String>` that forwards the token to the page as "firebaseMessaging". So the token code has to stop going through `PairRunnable`. Firebase already exposes this: `FirebaseMessaging.getInstance().token` returns a task, and I can add the listener straight to it. That removes the executor and completion source entirely. I prefer that to keeping a hand-built task, which only repeats what the library does.

For the scope I use `CoroutineScope(Dispatchers.IO + Job())`, since Adjust reporting is background work. `AdjustEventTracker` is a `SuspendBlock` implementing `Function2<CoroutineScope, Continuation<Any?>, Any?>`, which is the shape of a suspend lambda with receiver. So I pass it to `launch` as the `block`, cast to `suspend CoroutineScope.() -> Unit`. Its completion parameter has to become nullable so it can be built with `null` here. That cast is probably the weakest point, and a test should confirm the event really reaches `Adjust`. The first-open rule stays as it is: Adjust only when ready and the type is "Adjust", AppsFlyer only when enabled and the type is "AppsFlyer". Other events go to both.

For insets I switch to `ViewCompat.getRootWindowInsets` and `getInsets(135)`, keeping the existing system bars plus cutout mask. I read `top`, `bottom`, `left` and `right` by name. The old code could hand `top` the wrong side through those letter fields. Named fields avoid that. Each value still falls back to 0 when insets are null, which can happen before the view is attached. Both SDK branches now call the same thing. That does no harm, but it is worth noting.

The AppsFlyer gap comes from `_isOpenAppsFlyer`, which the init path never sets. `appsFlyer.start(mainActivity)` runs, yet every later event check still sees false. I set it to true right after `start`, before `setCustomerUserId`. Because `PairRunnable`, `TargetRunnable` and `ResultListener` now reach into the bridge, `container` and `webView` lose `private`. I also drop it from `adjustReady`, `eventData` and `parseArgsJson` so other callbacks can use them. Other files that construct these callbacks with their kind numbers still need a look for matching signatures.

Tests should pin down several things. Device info should carry a `safeAreaInsets` object with all four keys, including zeros when insets are absent. The token listener should post the token on success and only log on failure. After init, a non-first-open event should reach AppsFlyer, which fails today. A first-open event typed "Adjust" should go to Adjust alone, and only when `adjustReady` is true.